TaskScope.of still hands back the app's own ScopeHandle wrapper, so the scopes package depends on app.scope. The app is moving to plain kotlinx.coroutines types. TaskScope.of should instead return a TaskScope, so the package stands on its own and callers get a type from it.

Right now TaskScope.of checks whether the given CoroutineScope is already a ScopeHandle and returns it as-is. Otherwise it wraps the scope in an anonymous ScopeHandle whose getCoroutineContext forwards to the source scope. The app.scope helpers are being dropped elsewhere: CloseDialogPreDrawListener builds its scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getMain and launches with BuildersKt.launch. So keeping ScopeHandle here only preserves a dependency nothing else wants. I could leave the return type alone, but then the import stays. Returning and wrapping in TaskScope itself removes it cleanly.

One edge case matters. A scope that is a ScopeHandle but not a TaskScope now gets wrapped rather than returned as the same object, so callers can no longer rely on getting it back by identity. The wrapper still forwards the context on each call, so cancellation of the source scope stays visible. Any caller of TaskScope.of that stores the result as a ScopeHandle probably needs updating. The same goes for DelayedStateReset: BuildersKt.launch wants a block of type suspend (CoroutineScope) -> Unit. A test should check two things. Passing a TaskScope returns that same instance. Wrapping any other scope yields a TaskScope whose context is the source scope's context.